The video thumbnail helper in RepairActivity uses vague variable names, localBitmap and arrayOfByte, that say nothing about what they hold. The camera-capture code in PostMessageActivityV2 has the same problem. The names make the code harder to read and maintain. The wanted outcome is descriptive local names throughout, with no change in behaviour: the same thumbnail is returned, the same fallbacks apply, and errors are logged the same way.

The thumbnail method reflectively creates an android.media.MediaMetadataRetriever. On API 9 and below it calls captureFrame. On later versions it first tries getEmbeddedPicture, decodes the bytes with BitmapFactory and returns early if that gives a bitmap. Otherwise it falls back to getFrameAtTime. The result sits in a variable called localBitmap and the raw bytes in arrayOfByte. Neither name says anything useful. I want bitmap and pictureBytes instead, since the method only ever holds a single bitmap and the bytes are specifically the embedded picture.

This is a pure rename, so the control flow stays exactly as it is. That covers the GINGERBREAD check, the null checks on the bytes and the decoded bitmap, the early return, the RuntimeException logging, and the cleanup in the finally block, which swallows exceptions. I'm not restructuring the reflection or replacing it with direct API calls, because that would change behaviour and belongs in a separate change. The same naming pass applies to the camera intent code in PostMessageActivityV2: localUri becomes imageUri, localIntent becomes captureIntent, and localException becomes e. I need to rename every use of each variable so nothing stale remains and the code compiles. No new tests are needed beyond confirming that the thumbnail result and the photo-capture flow are unchanged.